When the phone pauses and resumes the MIDlet, startApp runs again. It rebuilds every screen and shows the splash and sound question again, so a game in progress is lost. Resuming should leave the current screen and game as they were. A real fresh start should still show the splash.

Today startApp treats every call as a first start. It rebuilds all screens and puts the splash back. StartTest relies on that: it calls startApp directly after reaching the menu and expects the splash and the sound question. Once startApp returns early when mDisplay is already set, that call becomes a plain resume and the splash never comes. So the test has to reach "the splash comes back" a different way. It should exit with the tap at 218, 374, confirm the MIDlet context is gone, then start the MIDlet anew.

I'll do the new start through a Phone.restart helper that asks the emulator's Common to initMIDlet, as the emulator's own Start does. Then a new MIDlet instance gets a fresh startApp, rather than the same instance being poked again. The test should pin two things: exit clears the context, and after restart the question is answered false so isSoundPlay ends up false. The resume behaviour itself gets its own test in GameTest.